In the do-on-subscribe/peek setups, the shared no-op callback Vd.a_2.c is held in a local typed as the unclear l5.e_2. Its role can't be read from that type. It should be typed as the standard RxJava consumer, so callers and Yd.f_2 see a plain Consumer slot.

Right now ProductScanAuditCallback builds the peeked completable from reportStrike by passing Yd.f_2 a real subscribe hook (ConsumerNoop) and three shared defaults. The two action slots are already typed as io.reactivex.functions.Action. The consumer slot is held as l5.e_2, which says nothing about its role. The same pattern repeats across many view models and binders, so I'm retyping the local to io.reactivex.functions.Consumer<Object> in every one of them. One call site also has its error handler Vd.a_2.d typed as N5.a_2, and that gets the same Consumer<Object> treatment.

I'm not wrapping the value or adding a cast. Changing only the declared type keeps the same object flowing into the same Yd.f_2 (or, for Vd.a_2.d, Xd.b_2) argument position, so behavior stays the same. This only compiles if Vd.a_2.c is declared as, or assignable to, Consumer<Object>. The field declaration and the Yd.f_2 constructor parameter types still need a check so they agree. A test only has to confirm that the subscribe hook still fires and the no-op slots do nothing.